When the REST sender builds a multipart request and no content type is configured, the Content-Type header it sends carries no boundary, so receivers cannot split the parts. Separately, some inputs produce a null body instead of an empty one. Both should produce well-formed requests.

For a multipart request where no content type is set, the code falls back to MULPART_CONT_TYPE_WITHOUT_BOUNDARY and puts it into headerCollection under contType unchanged. The body is presumably delimited by the boundary variable, but the header never announces it, so a server cannot parse the parts. The fix is to append "; boundary=" plus that same variable to the default, so the header and the body always agree. I keep the fallback path rather than adding a separate header-building route. The branch for a content type that is already configured stays as it is.

The body-conversion method throws PermanentFailureException for unsupported input and otherwise ends by returning null. Callers probably write or measure the result, so null risks a NullPointerException or a body that is not really empty. Returning an empty byte array makes an empty request body explicit. A test through the REST route should check that a multipart Content-Type ends in a boundary that matches the delimiters in the body. It should also check that a GET or other empty-body message finishes instead of failing.